The panel base class carries a redundant public accessor for its content view, even though Kotlin subclasses can already reach the protected field directly. Its class comment justifies this on the grounds that both forms should work from Kotlin. As a result the web-view panels and the user-deal panel mix two spellings for the same thing. We want that accessor gone so there is a single way to reach a panel's content view. All panels should keep inflating, hiding on construction, wiring clicks and animating exactly as today.

AbsViewPanel is a Java class. It builds mContentView as a ViewPanelView in its constructor, inflates getLayoutId() into it, and also exposes a public getMContentView() that just returns the field. In KKV2WebViewViewPanel every use goes through that getter. The init block hides the view with GONE, initView looks up the progress bar, icon, title, web view and switch and sets click listeners on the back and switch views, and enterInAnim slides the view in from the left. Because the field is protected, Kotlin subclasses can name mContentView directly, so the getter only adds a second spelling.

I am removing the getter from AbsViewPanel, along with the class-comment line that explains it. Then I point every call site at the field. In this file that means the init block, each findViewById in initView, the click-listener loop and enterInAnim. The same replacement is needed in KKWebViewViewPanel and UserDealPanel. UserDealPanel's LoongBall.getContext() calls are switching to LoongBall.context in the same pass, and any other subclass or caller of getMContentView() probably needs the same edit, which a project-wide search should confirm. Keeping the getter and rewriting the field uses would work too, but the field already exists and the getter is the extra piece.

Behaviour should not change. mContentView is assigned in the base constructor, which runs before the Kotlin init block, so the safe calls see the same object the getter returned. A test should confirm that the panel starts GONE, that the child views and click listeners resolve after initView, and that enterInAnim still fades the previous panel and slides this one in.